The stopwatch tests check the running and idle button states in two places, and each place spells out the same assertions separately. One test checks that Lap and Stop are visible and enabled and the hint is hidden while a run is going. Another checks the opposite after a reset. Because the two copies are written out by hand, they can drift apart when the UI rules change. I want that check written once and used by both tests, so the rule is stated in one place and is easy to read.

Right now the start test loops over R.id.lap and R.id.stop and asserts each one is View.VISIBLE and enabled. It then asserts that R.id.infooooo (an unclear name, but it is the hint view) is View.GONE. The reset test has the same loop with the polarity flipped: GONE, disabled via assertFalse, and the hint VISIBLE. The two blocks are mirror images that differ only in one boolean, which is why they are easy to get out of step.

I'll fold them into a private helper, assertRunning(boolean on). It loops over the same two ids, expects VISIBLE or GONE depending on on, asserts isEnabled equals on, and expects the opposite visibility for the hint. I'll use assertEquals(on, isEnabled()) rather than branching between assertTrue and assertFalse. That keeps a single code path, and assertFalse then has no other use in the file, so its import goes. I'll keep the helper inside the test class, since the view() lookup it depends on lives there too, and a short doc comment can state the rule it encodes.

The tests keep asserting exactly what they did before. Each still pins down both visibility and enabled state for Lap and Stop, plus the hint's visibility. The surrounding assertions, on the "Reset"/"Start" labels, the time text and the millis progression, stay untouched. Nothing outside this test file needs to change.